In ConnectionPool, the method that notifies a waiter about a freed connection index stores the outcome of waiterQueue.notifyWaiter in a local variable named just "b". Give it a name that says what it means, so readers can follow the logic without tracing the call. Behaviour must not change.

The method logs the notified connection index and then asks waiterQueue.notifyWaiter to pass that index to a waiting caller. It keeps the boolean result in "b" and branches on "b == false". In that branch it logs the current size and the index, and the surrounding lines end with increaseSize(). Finally it returns "b". The name hides what the flag means, which is whether a waiter actually took the connection. Because the branch and the return value both depend on that meaning, a reader has to check notifyWaiter to understand the method. That matters in pool code, where a wrong reading makes it easy to misjudge when the pool grows.

I rename the local to handedToWaiter at the one place it is set, the one place it is tested, and the one place it is returned. I keep the "== false" comparison as it is, so this stays a pure rename and not a style rewrite. The variable is local, so no callers or other files are affected. A compile plus the existing pool tests should be enough to confirm nothing changed.